ChatSender fails during class initialization when its packed string data is shorter than the fixed chunk size expects. An uneven last chunk or an empty chunk throws, and any table entries that are never filled stay null. The class should load cleanly and expose empty strings instead of nulls.

In its initializer, ChatSender allocates a three-slot `strings` array and walks `initData` in steps of `nDelim` (10). Each pass takes `substring(nStrStart, nStrStart + nDelim)`. If the final chunk is shorter than that, the end index runs past the string and throws. `toXorChars` applies its single-character XOR whenever the length is below 2, which includes 0. So an empty chunk, for example one starting exactly at the end of the data, indexes `sc[0]` on an empty array and throws as well. Both failures surface as an initializer error, and any slot the loop never reaches stays null.

I will clamp the substring end to `initData.length()` and tighten the check to exactly one character. That way a short tail decodes as it is and an empty chunk passes through untouched. I will also prefill every slot with an empty string before the loop. Padding the data or wrapping the loop in a catch would hide the cause rather than fix the bounds.

RecordStorage, BuyAction, SpendAction, Item, SubmitAction and the command classes share this pattern, so they need the same treatment. Whether more chunks than slots can overflow `strings[nStrIdx++]` still needs a look.

A test should pin down three things. The class loads with empty or uneven-length data. No entry is ever null. Chunks of full length decode exactly as they do today.